The footprint-list contract uses parameter names that don't match what they carry. "orders" is passed for footprint ids, "msg" for a JSON response, and the booleans "isAll" and "isChange" are vague. Callers need accurate names so they pass the two same-typed flags correctly.

Right now `deleteFootprint` takes a String called `orders`, two booleans `isAll` and `isChange`, and a position. `onFootprintDeleteSuccess` echoes those flags back after a JSONObject named `msg`. Because the two flags share a type, a swap compiles silently, and the only guard is the names, which mislead. The first flag probably marks a single-item delete rather than "all", and the last probably means the whole list is cleared. I'll rename the flags to `isJustOneItem` and `isDeleteAll`, the String to `ids` and the JSONObject to `response`. I'll also reword the doc comment so it still promises matching names and order across both methods.

I'm keeping the signatures rather than introducing a parameter object. Renaming interface parameters changes no behaviour and stays in line with the other contracts I'm touching. Before I settle on `isJustOneItem`, I still need to look at the presenter and the view that implement this, to confirm what the first flag really means there. Their own parameter names should probably follow. A test should pin that both flags and the position passed to `deleteFootprint` reach `onFootprintDeleteSuccess` unchanged and in the same order.